The ExoPlayer2 wrapper reports no state change when a seek happens, whether the player is paused or playing. Listeners cannot tell that a seek is in progress or when it has finished. The wrapper should announce a transitional state while seeking and then report the resulting state again, so callers can react reliably.

Today a seek passes straight to the player. The listener only sees the eventual frame, plus whatever state ExoPlayer happens to report. In the test, the paused seek to 5000 and the playing seek to 500 produce no intermediate notification. The expected sequence simply goes "frame 1000", "state 3", "frame 500", "state 5", "state 4". I take state 5 to be the seeking/buffering value and want every seek to emit it. Once the seek settles, the wrapper should re-emit the settled state, so listeners that treat state 5 as transient get a definite follow-up. Because the follow-up is explicit, the end of a seek does not have to be inferred from frame callbacks.

The emissions now depend on asynchronous player callbacks. So the test should call looper.idle() after the paused seek and before setPlayWhenReady(true). That lets the first seek's events drain and keeps the ordering deterministic. The test then pins the exact sequence: state 5, state 1, state 3 around the paused seek, and the states after seeking to 500 while playing, including a repeated state 5 that I accept as is. The tail "state 4", "state 0" on release still has to hold.